The Epoxy row models, including the hockey overview form-tie row, declare their model interface, controller and view-holder types under unclear names (melnotro.r7.m, melnotro.r7.l, com.airbnb.epoxy.c). They should use Epoxy's real GeneratedModel, EpoxyController and EpoxyViewHolder types, so the models are readable and line up with the library's API.

Today SportOverviewFormTieHolderModel extends StandingsTableAdapter and implements melnotro.r7.m typed on StandingsTableAdapter.StandingsHolder. Its F0 override takes a com.airbnb.epoxy.c, calls super.F0 and then G0 with it. Its v0 override takes a melnotro.r7.l plus the holder and a position, and calls e1 with the "model was changed between being added to the controller and being bound" message. The behaviour is fine, but the type names don't say what they are. A reader can't tell that these are the Epoxy generated-model contract, the controller and the view holder. I'll switch them to com.airbnb.epoxy.GeneratedModel, EpoxyController and EpoxyViewHolder and leave the method bodies untouched.

Renaming only this class won't work. Its overrides have to match whatever StandingsTableAdapter and the generated-model interface declare, so the change needs to reach every row model the same way. That includes TennisLadderItemModel, EmptyHolderModel, LegendHolderModel, the hockey scorer models, VolleyballOverviewHolderModel and the tennis ladder header. The base adapters, and probably the signatures of G0 and e1, still need a look. The build is the main check: every @Override must still resolve. A test should pin down two things. A model bound after being changed must still hit e1 with the same message. F0 must still register the model with the controller.